The installer's time-limited mode miscounts its allowed period. The first run works, but every later run judges expiry against the stored start date alone, without the configured days. Any run on a day after the first reports "expired" too early. The expiry should always be the start date plus the configured days.

In case 1, the code reads the stored start date into a variable it calls `expiry`, then reads `days`. Only when the stored value is zero (the first run) does it add the months-and-days offset to `C` and write `C` back. On every later run, `expiry` is just the stored start date. So `C > expiry` is true as soon as the date moves past the start, and the configured `days` are ignored. The naming hides the cause: one variable holds the start date on some paths and the expiry on others.

I'll rename the read value to `start` and set it to `C` on the first run. The expiry will then be computed from `start` after the first-run branch, with the same `days / 30 * 100 + days % 30` arithmetic, so every run uses it. The strict `>` comparison stays, so the expiry day itself still runs. The same mistake probably exists in the similar date block in `InstallClassSpy`, which needs the same fix. A test should cover three cases: a stored start date well within the period still runs, the first run writes today's date, and a start date older than the period produces the expired message.